Picking an image for an advertisement module sometimes returns the wrong value, or crashes, when the app resolves the picked content URI to a file path. The path lookup should return the real file path when there is one and otherwise fail quietly, without leaking the query cursor.

Right now getFilePathByUri queries the content resolver with a null projection and reads column 1 of the first row. Which column sits at index 1 depends on the provider, so the string may not be a path at all. The code also never checks whether query returned null or whether moveToFirst found a row, so either case crashes. The cursor is never closed either. The declared FileNotFoundException does nothing to cover these cases.

I'll ask only for MediaStore.Images.Media.DATA and look its index up with getColumnIndex, rather than trusting a fixed position. A null cursor, a missing column or an empty result all return null. The close goes in a finally block so every path releases the cursor. Since callers can now get null back, they probably need a check before using the path, and that still needs a look. A test should cover a provider that has no DATA column, an empty cursor, and a null cursor, expecting null each time, plus a normal media URI that returns the actual path.